After agreeing to the full-screen connect prompt, the user is taken to the map screen. Tapping Done there does not lead back to the main screen, so this first-connection path leaves the user stranded. When the map is opened from this prompt, its Done should return to Main, in both the Wi-Fi and mobile-data cases.

On agree, the popup checks the network type and starts MapActivity with only the "ACTION" extra set to "2". It does this in the branch before the 2G/3G/4G check and again in the mobile-data branch. MapActivity probably chooses where Done goes based on an integer "TYPE" extra. Without that extra it falls back to some default, which is not the main screen. I still need to confirm how MapActivity reads it. The simplest fix, and the one that fits the existing intent-extra pattern, is to put "TYPE" as int 1 on both startActivity calls. Changing MapActivity's default could affect other callers that rely on it. The extra has to be an int, not a string like "ACTION", because the reader uses getIntExtra.

Both branches need the extra. Otherwise mobile-data users still hit the old behaviour. I'll also update the class comment. The pairing test that clicks agree_btn should assert that the started intent's "TYPE" int extra equals 1, with a default of 0, so a missing extra fails the test.